In the UDP receive loop, the local variable holding each incoming datagram's text is named getData. That reads like a getter call and sits right next to packet.getData(), which makes the parsing and logging code confusing. Give it a clearer name without changing any behavior.

Inside the receive loop, each packet's bytes become a String built from packet.getData() with offset 0 and packet.getLength(). That string is split on commas into items, each item is split on colons, and the same string is logged with Log.d under TAG. The local is currently called getData. Right beside packet.getData(), a reader can easily mistake it for a method call or for the raw byte buffer. I'll rename it to received, which says plainly that it is the decoded payload.

This is a pure rename, so only the local and its two other uses change: the split call and the log message. The parsing of key:value pairs, the broadcast through LocalBroadcastManager and the IOException handling all stay exactly as they are. There is no behavior to test beyond confirming that the code still compiles. Any existing tests of the payload parsing should pass unchanged.